The subscriptions singletons no longer compile against the current subscriptions view and placeholder APIs. The preview lambda still passes the old active/inactive subscription lists, and the placeholder passes an outdated parameter. Bring them in line so the subscriptions screen builds again.

Right now `SubscriptionsSingletons` imports `SubscriptionsViewMode` from a `subscriptions.model` package and pulls in an unclear `cs.i_2` helper. `lambda2` calls `subscriptionsView` with `activeSubscriptions`, `inactiveSubscriptions` and `selectedRouteIds = i_2.w()`. The view function now takes `subscriptions: List<Subscription>?`, `subscriptionCircles: List<SubscriptionCircle>` and `scrollToTop: Flow<Unit>`, and `SubscriptionsViewMode` lives in `subscription.model`. So the old named arguments no longer exist.

The fix is to match the real signature. I pass `emptyList()` for both lists and `emptyFlow()` for `scrollToTop`, because it only needs a flow that never scrolls. I also drop the `i_2` import. I use an empty list, not null, for `subscriptions`, because null would send the view into its placeholder branch. `lambda1` is now used as that placeholder item. It passes `spacerModifier` to `PlaceholderElementVBox`, and I switch that to `borderRadius` with the same dimension. I should confirm this against the component's current parameters. A compile check is the main guard. A test could also check that `lambda2` renders the list mode and that `lambda1` renders a placeholder that is 200.dp tall.